A few helpers in the utility class Funcoes carry clutter. Some temporary locals are assigned and returned at once, one alias only copies another variable, and senhaForte declares a length variable it never reads. These trip static-analysis warnings and make the helpers harder to read. Clean them up without changing any behaviour.

The white-tint helper builds a fresh drawable into drawable1 and then copies it into a final local named drawable. The copy adds nothing. RotateBitmap declares retorno, assigns the createBitmap result to it and returns it on the next line. senhaForte computes len from senha.length() and never uses it. I will make drawable final at the point of creation, return the createBitmap call directly, and drop len. The newDrawable-then-mutate sequence and the SRC_IN white filter stay exactly as they are, so tinting still affects only this drawable instance.

Removing len only drops a length() call, which has no side effects. If senha is null, the method probably still throws later in its length checks, but that is worth a quick look. The same cleanups apply in sibling classes: BitmapUtils has its own RotateBitmap and mirror helper, and some fields are typed as raw Enum where the concrete enum fits. Because nothing should behave differently, existing tests only need to confirm that rotation output size, the tint result and senhaForte's accept/reject results for 8 to 12 character passwords are unchanged.